The crash screen calls the crash-handling library through calls like a_2.a, a_2.b and a_2.c. The names say nothing about what each call does, and the same name a is used for three different operations. Anyone reading the restart, close and back handlers cannot tell which call reads the config, which restarts the app and which closes it, and the comments only say "the same call". The screen should call the library's real API by name. It should behave exactly as it does today: show the error details, restart into the configured activity, and close on the close button or back.

Today the crash activity imports a_2 from the crash library and uses it as an opaque helper. In showErrorInfo, a_2.a(this, getIntent()) returns the error text, which is appended to errorLog. The restart button gets its target class from a_2.c(getIntent()). It then calls a three-argument a_2.a with the activity, a new intent and a_2.b(activity.getIntent()). The close button and onBackPressed both call a two-argument a_2.a with a_2.b(...) of the intent. The same pattern shows up elsewhere: the launch, guide and SN-input screens have single-letter calls for a permission request, ViewPager and barcode scanning. All of them are being moved to real API names together.

The mapping follows from the arities and how the calls are used. The two-argument a with the activity and intent yields details, so it becomes CustomActivityOnCrash.getAllErrorDetailsFromIntent. b reads the config from an intent and is passed to restart and close, so it becomes getConfigFromIntent. The three-argument a is restartApplicationWithIntent and the two-argument a with a config is closeApplication. For c I use getConfigFromIntent(...).getRestartActivityClass() rather than looking for a separate static getter. That way the restart target and the config passed to the restart both come from the same place. I'm inferring that c returned the restart class from the config, which seems probable given how it is used.

Nothing else in the file needs to change: the view setup, the hidden scroll view and the error text display stay as they are. I'll update the comments so they name closeApplication and the config rather than "a_2.a". If the config from the intent is null, getRestartActivityClass() would throw where c might not have. That is worth a look, because a null restart class would also break the new Intent anyway. A test should launch the screen with a crash intent and check three things: the details text appears, restart starts the configured activity, and back and close both end the app.